The two purchase-request tabs on the home screen are broken. When the in-school or out-of-school purchase list loads, the screen fills the second tab's list with out-of-school goods. The purchase tabs stay empty or stale, and tapping an item opens the wrong thing. These requests also go out with an empty school, so the results are not limited to the user's school. Each purchase tab should show its own purchase requests for the current school, and taps should open the right entry. The home screen also has to keep building now that the out-of-school goods data reports the old price as text and the default flag as a number.

Right now the purchase-list requests send a BeanHomePurchaseList with type 1 for in-school and type 2 for out-of-school, plus the current page counter. The school argument is a hard-coded empty string. The callbacks for these requests, Home_InPurchaseList_S and Home_OutPurchaseList_S, build their lists and then wire up the recycler. That wiring is a copy of the second tab's code: it sets up homeRecyclerTab2 with a new homeTab2Adapter over outschool_list and calls initTab2RecyClick. So a purchase response never reaches the purchase tabs. It replaces the goods tab's adapter with goods data, and the click listener is attached to the wrong adapter.

The fix is to point each callback at its own views. The in-purchase handler should configure homeRecyclerTab3, create homeTab3Adapter over inpurchase_list and call initTab3RecyClick. The out-purchase handler should do the same with homeRecyclerTab4, homeTab4Adapter, outpurchase_list and initTab4RecyClick. I'd prefer this to a shared helper that takes a recycler and a list, because the copy-paste error is local and the rest of the fragment sets up each tab inline the same way. The local grid manager is still named fullyGridManagerTab2 in both places. That is only a leftover name and does no harm, so I'll leave it. Before relying on the Tab3 and Tab4 fields and click-init methods, I need to check that they exist and are bound. If they aren't, the purchase tabs would fail as soon as a response arrives.

For scoping, both purchase requests should pass school_id instead of "". The fragment probably already holds that value for its other school-scoped calls. I still need to confirm it is filled in before a purchase tab can load, and check what the server does if it is empty. The empty-school case should be no worse than today's behaviour, but I want to be sure.

The out-of-school goods response model is probably changing its types to match what the server sends. getGoods_oldprice becomes a String and getDefa becomes an int. Every place in this fragment that builds an out-of-school item declares market_price as int and defa as String, so those locals have to change or the build breaks. I also need to follow where market_price and defa go next: the item bean setters and anything that formats or compares them. Those may expect the old types and need a look. In particular, a price held as text must not be used in arithmetic anywhere downstream.

Other screens are getting similar type clean-ups at the same time. For example, the service fragment wraps some ids in string concatenation, and it gets its own second adapter so the second tab's clicks bind to the right adapter. My part is only to keep the home fragment consistent with the updated models and to fix its own tab mix-up.

A test should check three things. Loading tab 3 leaves homeRecyclerTab3's adapter holding the in-school purchase entries, and tab 2's adapter is left alone. Loading tab 4 does the same for the out-of-school entries. Both purchase request bodies carry the current school id. A click test should confirm that tapping a row in each purchase tab opens the entry at that position in inpurchase_list or outpurchase_list. Finally, parsing a sample out-of-school response with a text old price and a numeric default flag should fill the goods list without a parse error.